The row-binding code in the transaction query adapter uses misleading local variable names. In the consumption branch the total amount is held in a vaguely named temporary. In the charge branch the value read from the before-balance field is called a total amount. Please rename these so each name matches the value it holds. Displayed output must stay exactly the same.

In getView, the consumption branch parses getTotalAmt() into tempTotalAmt. It uses that value both in the 地铁 display condition (amount below 2500 and total below 100000, plus the non-empty and non-null checks) and in the formatted text for totalText. In the charge branch, a variable named totalAmt actually holds getBeforeBalance() and is written into balanceText. So the name "totalAmt" means the transaction total in one branch and the before-balance in the other. That is easy to misread, especially since the charge branch also routes the after-balance into totalText. I want each local to say what it holds. That means totalAmt for the parsed total in the consumption branch and beforeBalance for the parsed before-balance in the charge branch.

This is purely a rename. I leave which field goes into which TextView alone, because that mapping is existing display behaviour, not part of this task. The two branches are separate blocks, each with its own locals (each declares its own balance), so reusing totalAmt in the consumption branch does not clash with anything. The explanatory comment above the condition already speaks of "the total", so it still fits. Nothing outside this method should change. A test, if any, only needs to confirm that rendered row text for both consumption and charge rows is unchanged, including the "-" case for a null or empty total.